The shared Android utilities and string resources have been reorganized, and the image picker still uses the old forms. It imports strings from the old package, calls the permission checks as plain functions, sets dialog text through setters, uses the old name for the app-settings opener, and uses the old forms of the directory-clearing and quiet-close helpers. Until it follows the new APIs it no longer builds. The camera permission flow must behave exactly as it does today: retry when the permission can still be requested, send the user to settings otherwise, and always close the image stream.

Today `ImagePicker` imports `Strings` from `app.res`. It checks the camera permission with `isPermissionGranted(activity, cameraPermission)` before the request and again after it. When the permission is denied, it builds a `DialogState` through `setTitle` and `setText`. If `hasAllPermissions(activity, cameraPermissions)` holds, the confirm button retries the whole flow. Otherwise the button calls `AppSettingsOpener.open`. `clearImageDirectory` passes the directory to `deleteFilesInDirectory`. The save path closes the stream with `stream?.closeQuietly()` in both `invokeOnCancellation` and `finally`.

Other callers such as `LoginActivity` now import `Strings` from `app.resources`. They call the permission helpers as extensions on the context or activity and assign `title` and `text` on `DialogState` directly. I'll bring this file into the same form rather than keep local shims for the old signatures. Shims would leave two styles alive and hide the moved package. The new settings call is `AppSettingsOpener.openAppSettings(activity)`. Directory clearing becomes `getImageDirectory(context).deleteFilesInDirectory()`, and the quiet close becomes `closeQuietly(stream)`.

The closeQuietly change needs care. The old safe call simply skipped a null stream. The `finally` block can run after the cancellation handler has already set `stream` to null, and the stream may never have been opened. So I still need to check that the `closeQuietly` helper accepts a nullable argument and treats null as a no-op. If it doesn't, I have to keep a null guard. The order of work inside the dialog, the branch condition and the retry behaviour all stay as they are; only the names change. A test should cover the denied-permission path. It should check that the dialog carries the camera permission title and text, and that the confirm button retries or opens settings depending on whether all camera permissions can still be requested. It should also check that cancelling a save closes the stream once without failing when the stream is null, and that clearing the image directory still removes its files.